The shared flow state that our view models read (the current flow params, and elsewhere whether a notice is being edited) is reached through Java-style getter calls. In Kotlin these read poorly and look like actions rather than state. I want these values exposed and read as plain properties across the view models, with no change to how any screen navigates or behaves.

In this view model, every decision reads the flow params through getCurrentFlowParams(). The damages listener and the else branch both pick between the single-device path and the other path from isOneDeviceFlow. gotoNextScreenSingleDevice checks haveDisagreement == true. requestParticipantInfo checks isOneDeviceFlow != false. Once the base view model exposes these as properties instead of functions, every caller has to change together, or the build breaks. That covers this file plus FirstHitScheme, ScanQrPolice, DisagreementQuestion, AccidentCircumstances, AccidentWitness, SelectVehicleType and probably more. The validation controller's isDataValid() gets the same treatment in the witness screen.

I'm keeping it a pure rename of access, not a rewrite of logic. The null semantics have to stay exactly as they are. With null params the listener's let body is skipped and nothing navigates. A null haveDisagreement falls through to the reminder/photofixation branch. requestParticipantInfo still runs for null params, because null != false is true. I mean the property to be a computed getter, not a value captured at construction, so each read still reflects the current params just as the function call did. Tests should pin three things with null params and with one-device and two-device params: the navigation target from the listener, the gotoNextScreenSingleDevice branch, and whether requestParticipantInfo fetches data.